Fragment tests that use the shared hosting helper fail once a hosted page needs the app theme or an AppCompat activity. The helper hosts fragments in a bare FragmentActivity with no app theme, so themed views cannot be built. Tests should host fragments as the real app would.

Today hostInActivity builds a plain FragmentActivity through Robolectric, sets it up, and adds the fragment to android.R.id.content. That activity carries no AppCompat or Material theme. Views that resolve theme attributes, or that expect an AppCompatActivity host, probably fail to inflate. The drawer changing its binding from BIND to INFLATE suggests those pages now inflate their own layouts under test. The fix is to host in AppCompatActivity. The theme must be applied before setup, which drives onCreate, so I call setTheme(R.style.AppTheme) on the controller's activity first and only then call setup(). Setting the theme after setup would come too late for the window decor.

Fragments that only need a FragmentActivity keep working, since AppCompatActivity extends it. A test should pin down that a fragment whose layout uses Material components inflates through this helper without a theme error.